The setter methods across the dispatch master data interfaces (response, request and the wrapper type) name their parameter with the bare letter "v". The Javadoc @param tags repeat it. That reads poorly and is inconsistent with clearer naming. Every setter should use a descriptive parameter name, with its Javadoc matching, and method signatures and behaviour must stay unchanged.

DispatchMasterDataResponseType declares setException and setReturnStatus, and its nested ExceptionType declares setExceptionDescription, setExceptionCode and setExceptionType. Each takes a parameter called "v", and the @param line documents "v". The request interface and DispatchMasterDataType follow the same pattern. The single letter says nothing in generated docs or IDE hints, and it is probably what style checks complain about. I'll rename the parameter to "value" throughout and update each @param tag to match. A property-specific name such as "exceptionCode" is an option, but "value" is uniform for simple setters, and the existing Javadoc description after the tag already names the property.

In Java, interface parameter names are not part of the method signature. Implementing classes and callers are therefore unaffected, and implementations do not need to use the same name. The types stay as they are, including the nested ExceptionType and DispatchType references, Calendar, BigInteger and the primitive double. I'll apply the rename across all three interfaces together so they stay consistent. No behavioural test is needed. Compiling the project, and running Javadoc or a lint check to confirm each @param tag matches its parameter, is enough to pin this down.